The scripted phone driver cannot get through several flows of the app. There is no way to swipe a row away or drag the check-in slide control, to set a date picker or time picker, or to pick a time from the trip search's time wheel. A `wait` lets the looper run, but the app never gets the system's minute tick, so anything driven by the time tick stays stale. A screen with an endless loading spinner can also keep the main looper from ever going idle. I want steps `swipe TEXT|#view_id left|right`, `date YYYY-MM-DD` and `time HH:MM`, and a `wait` that behaves as real time on a phone.

Today `step` dispatches a fixed set of words (tap-like steps, `wait`, `allow`/`deny`, `push`, `notification`, `follow` and so on) and throws StepFailed for anything else. So there is no gesture beyond a tap and nothing that sets a picker. `pass` counts time on `SystemClock.uptimeMillis()`. It idles the main looper in chunks of at most 250 ms, calls `follow()`, sleeps 5 ms, and only at the end copies the wall clock into `clock`. The main-looper run, which idles for the time since `clock`, advances `clock` and draws the windows onto a canvas, is not what `wait` uses. That means the uptime clock and the wall clock the app reads can drift apart, and nothing ever sends ACTION_TIME_TICK, which the app's TimeTickMonitor listens for.

I'm making `wait` follow the wall clock. It loops until `System.currentTimeMillis()` reaches the end, runs the main looper each turn, follows, and sleeps at most 25 ms without overshooting. Then the looper runner becomes the one place where time advances. It remembers the current minute (`clock / 60_000`) and sends a TIME_TICK broadcast whenever a run crosses into a new minute. That way a tick comes with every step that crosses a minute, not only with `wait`. There is a second problem. By default Robolectric draws a frame at once and moves its clock on, so an animation that never ends, like a spinner, keeps asking for frames and the looper never idles. Pausing ShadowChoreographer in `init` makes frames come a frame's time later, as the clock passes, which fits the wall-clock model.

For `swipe`, I use the item `find` returns. If it is a Compose node, the touch events have to go to its own Compose view, which I pick by walking the shown views for a RootForTest whose semantics tree holds the node id. Sending them to the window is unreliable because the screens' views overlap where their layouts leave positions out. The finger goes down half the element's smaller side in from the edge it leaves, which for a slide control lands on the knob. It then moves to the window's edge in 20 steps of about 16 ms each, running the looper between steps so that velocity and animations behave, and lifts. The side must be `left` or `right`. The step text splits on its last space, so the target text itself may contain spaces.

`date` parses an ISO date and finds a DatePicker among the last window's shown views. It calls `updateDate`, and if the picker clamped the value it fails and names the offered range from `minDate` to `maxDate`, so a test does not silently run on a different day. Tapping OK or Done stays a separate step.

`time` sets a TimePicker when one shows. Otherwise it looks for a RecyclerView whose non-blank texts all look like times, the trip search's wheel. It scrolls that list by half its size, horizontally or vertically as the layout manager allows, first forward and then back, until the zero-padded `HH:MM` shows, and taps the row's click target. A direction stops when the offset no longer changes or after 100 turns. An input that is not `HH:MM` fails before anything else.

A test should pin down a few things. A spinner screen must no longer hang. A `wait 60` must deliver exactly one time tick per new minute. Swiping a row must remove it. An out-of-range date must fail with the offered range. A time far down the wheel must be found, and one the wheel lacks must fail with a clear message. The class comment also needs the new steps and the clarified meaning of `wait`.